The attendance terms screen still imports the API client, base activity and logger from their old packages. Those classes have since been consolidated into new packages and names across the app, and other screens are being moved over at the same time. This screen needs to use the current API client, the shared base activity under the app's own package, and the shared logging utility, so that it compiles against the reorganized modules. Its behaviour must not change.

Right now AttendanceTermsActivity pulls ApiClient from api, BaseActivity from base, and Logger from com.telnelor.fr.util. The same move is happening in the bingo terms screen, the common web view fragment and the retry purchase screen. Each of them now points ApiClient at network, BaseActivity at com.telnelor.fr.base, and uses AppLog from bl where Logger was used before. Once those old locations go away, this file stops compiling. So the fix is mostly mechanical: change the three imports and rename each Logger.debug, Logger.error and Logger.logException call to the AppLog equivalent. The call sites and their arguments stay exactly as they are. ApiRequest keeps its api import. I'm assuming AppLog has the same three static-style methods. The sibling files call it the same way, but I still want to confirm the signatures.

Bingo renames requestBingoCard to getBingoCardInfo on the moved client. I need to check whether requestAttendanceCard kept its name on network.ApiClient. If it didn't, this call needs renaming too. Nothing else about the flow should change. The request is still cancelled before reissuing, and the earlier parse future is still cancelled before a new AttendanceParseTask is submitted. On error the screen still hides progress and shows the common error message. A build plus a quick smoke test of loading and the error path is the right check. Logging should still reach the same sinks.